Some callers copy an InitiatedScreen through copyDefaults$default, using the same defaults mask as copy$default. No entry point by that name exists, so those calls fail. Add it with identical semantics so callers can build copies that keep unspecified fields from the original screen.

InitiatedScreen already has copy$default. Its mask works like this: each set bit takes the field from the existing screen, and each clear bit takes the passed argument. Bit 4 covers roomType and bit 8 covers notificationId, and the lower bits probably cover screenName and screenCta the same way. The problem is only the name: callers ask for copyDefaults$default. I don't want a second copy of the mask logic, because two versions could drift apart. So the new static method just forwards every argument, including mask and the unused marker object, to copy$default. Other classes in the project add the same kind of thin alias, for example formattedPrice and copyWithDefaults$default.

Nothing else in this class has to change. The null checks in copy still apply to whatever values end up being chosen. A test should check two things: with the full mask, the result equals the original screen; with mask 0, every field comes from the arguments. It should also check a mixed mask against copy$default directly, so the two are shown to stay identical.